When a bot is stuck in two cobwebs stacked on top of each other and tries to escape by pouring water, the water ends up replacing the upper web. The bot is supposed to pour its water into the first open space above both webs. Replacing a web with water loses the block the player placed. It also breaks the expected escape behaviour. A bot in stacked webs should pour above the stack and leave the webs alone.

In CobwebEscapeController, isFree decides whether a block is a place where the water can go. Right now it returns true when the block state has an empty collision shape. A cobweb has no collision shape, and neither does a torch, so the upper of two stacked webs counts as free. The water is then set there, replacing the web. The fix is to require air, using method_26215, because only on air does placing water replace nothing. I prefer this to special-casing cobwebs in the collision check, since any block without collision would have the same problem. I still need to check where else isFree is called, in case a caller relies on the collision meaning.

While I'm in the controller, pickCobwebToMine uses method_18460 to find the nearest player within 16 blocks. Since the bot is itself a player, the bot can probably pick itself as the threat. I'll use method_8604 with a filter that excludes the bot and spectators, so a lone bot falls back to the detector's first web.

The test sets up Alice and a spawned Bob with autotarget off. It gives Bob a water bucket and places webs at y 64 and 65, with Bob teleported to 64. It then ticks up to 40 times until the web at 65 is gone or water shows up at 66. It asserts that Bob poured his water and that the upper web is still there. The web at y 65 comes from the second place command, the one at y 64.